The checkbox-selection messages in the download manager screen, and in the play-record and video-cache screens that share the same grid adapter and checkbox listener, are identified by bare integers: 256 for a single checkbox click, 512 for "check all", 768 for "clear". Readers have to work out their meaning from comments, and the same numbers are repeated across all three activities, so they can easily drift apart or collide with other message codes. The selection-count message codes should be named, shared values, used the same way everywhere, with no change to behaviour.

Today the handler in this activity switches on 256, 768 and 512. On 256 it recounts from the ischeck flags when arg1 is 0, and otherwise moves Global.CHECK_NUM by one based on a Boolean in obj. On 768 it sets CHECK_NUM to 0, and on 512 it sets it to mData.size(). Each branch then refreshes the "已选择…条" label. The clear-all and check-all buttons post these codes through sendCBoxMsg, and the data-loaded branch posts 768 with sendEmptyMessage after it installs a fresh adapter. The comments already explain what the numbers mean, which shows the numbers carry no meaning on their own.

I'll put named constants next to Global.CHECK_NUM in Global: PLAYRC_CBOX_CLICK, PLAYRC_CBOX_ALL_CHECK and PLAYRC_CBOX_CLEAR_CHECK. The sender of the click message is probably the adapter or listener side, which has to agree on 256, so a shared definition beats a private constant in each activity. They must be compile-time constants (static final int) so they can serve as case labels. Their values should stay 256, 512 and 768, because some sender I am not converting here may still post the raw number. I still need to check the adapter and the sendCBoxMsg implementation for literal uses. I should also confirm that no other case label in these handlers uses those values. Small codes like 32 appear nearby and don't overlap.

The same replacement goes into PlayRecord and VideoCacheActivity, which have matching switch and button code. A test should check that each code still drives CHECK_NUM the same way: click with arg1 0 recounts, check-all equals mData.size(), and clear and reload give 0.